The message-sending protocol class is littered with bare numbers for message types: 0 for SMS, 2 for fax, 3 for voice, 5 for MMS, 6 and 7 for the two KakaoBiz talk types, and 99 for "not supported". The ReMessage size check also hardcodes the result code "9024". Readers have to memorise what each number means, and the same values are repeated in other classes, where they can drift apart. The protocol code should refer to these values by meaningful names from the project's shared definitions. Sending behaviour, result codes and log output must not change.

The protocol class decides almost everything from message.getMsgType() compared against raw integers. The send dispatcher switches on 0, 2, 3, 5, 6 and 7 to pick sendSms, sendFax, sendPhone, sendMms, sendAlimtalk or sendFriendtalk. The contents-type resolver switches on the same numbers, with 6 falling through to 7. The fax HTTP-attachment shortcut checks for 2, the JSON-attachment check rejects anything that is not 6 or 7, the MMS file-size branch checks for 5, msgValidation rejects 99, and the fallback-SMS size check tests for 6 or 7. None of these say what they mean. The only hint is a comment next to some of them, and a comment can drift away from the number it describes.

AlioDefine already holds the DEVICE_* strings that AlioUtil.getDevice returns for each type, so the message-type numbers belong next to them. I'll import AlioDefine and use named message-type constants there for SMS, FAX, PHONE, MMS, ALIMTALK, CHINGUTALK and NOT_SUPPORT. I still need to check which of these already exist and which have to be added with the right values. Defining private constants inside the protocol class would be the quicker route, but it would just move the duplication. AlioUtil.getDevice, AlioBatch's report timeouts and this class all need to agree on what 5 means. One caveat is that the constants are used as switch case labels, so they must be static final ints initialised with constant expressions, or the class won't compile.

I'll give the "9024" result set in both branches of the ReMessage size check the same treatment, using a limit-body-size result code from AlioDefine. That constant must equal "9024" exactly, because the neighbouring log lines still print "RESULT [9024]" literally and callers may compare on the code. I'll leave the other literal result codes, such as "9030" and "9907", for now. Dealing with one clearly named code here is enough, and those need their own check of whether names already exist. While I'm in the ack-reading step, the temporary data variable is used only once, so I'll pass socketReadPacket() straight into packetConverter.convertFromAck. A null read still reaches the converter exactly as before.

There are a few edge cases to keep straight. The Alimtalk case is empty and falls through into Friendtalk in the contents-type switch, and that has to stay as it is after the labels are renamed. The fax HTTP check still needs both the "HTTP" mime type and the fax type before it sets the contents type to HTTP and skips the upload. The MMS size branch still has to trigger when the type is MMS or when ReType is "MMS". Types the switches never named, such as WAP, should keep going to the same default paths as before.

Other files need the same cleanup: AlioUtil.getDevice, the sleep and timeout literals in AlioBatch and AlioReOrder, the file-handling mode check in QueryMaker, and the array sizes and token marks in BlockTimeVo. I'll also tidy the misleading packetSize and packetData names in BizPacketConverter.convertFromAck and the redundant duplicate variable in AlioDaemon. The type 8 (RCS) check in getDevice may still be a literal and is worth a follow-up.

Because nothing is meant to change in behaviour, tests should pin the current behaviour down. Each message type should reach the same send method and produce the same ack handling. The resolver should return the same contents type for each type and extension pair: voice accepts only WAV, fax passes the extension through, and Alimtalk and Friendtalk behave identically. An oversize fallback SMS body for type 6 or 7 with ReType "SMS" should still produce result "9024" on both the domestic and the international limit. Type 99 should still fail validation with "9907".